The context GUID is moving from a primitive long to a dedicated identifier object, and getGUID() on the event and user contexts will return that object. The FINE-level request and response trace lines in ServiceEventHandler still format the GUID as a long, so they stop compiling once the type changes. The same applies to the related service processors and the event chain. These trace lines must keep printing the same GUID in the [GUID-{0}] slot, so that requests can still be followed through the logs after the type change.

Today ServiceEventHandler passes Long.toString(userContext.getGUID()) as the first format argument in several logger.fine calls. These cover the metadata lookup success, the "Service is requested" trace, the switch to an outbound service, the "Service is responsed" trace, and the wait-object trace on the response path. Each one relies on getGUID() returning a primitive long. EventContext now stores its guid as a GUID built from Long.toString(guid) and overrides getGUID() to return that object. Because the method is marked @Override, the UserContext declaration probably changes in the same way. After that, Long.toString no longer accepts the argument.

I'm replacing each call with String.valueOf(userContext.getGUID()). For an object this resolves to String.valueOf(Object), which calls toString() and returns "null" rather than throwing if the value is null. It also still compiles against a long. The alternative is to call getGUID().toString() directly. That would throw on a null GUID inside a log statement, which is a bad trade for trace output. The message patterns, logger levels and isLoggable guards stay exactly as they are. Only the way the argument becomes a string changes.

The main thing to confirm is that the GUID type's toString() returns the plain numeric id, probably the same string it was constructed from. If it doesn't, the [GUID-{0}] field in the logs changes format and breaks anyone correlating log lines by GUID. I still need to check that class. The same substitution has to be made at the other formatting sites: EventServiceProcessor, OutboundServiceProcessor, ComplexServiceProcessor and ChannelEventManager's "Chain is over" line. Other callers that treat the GUID as a long also need updating, such as the image-log code in ServiceWorkerThread, which now holds it in a GUID local. Any remaining Long.toString, arithmetic or long comparison on getGUID() elsewhere in the project needs a search.

A test should build an EventContext with a known long id and enable FINE logging on the handler. It should then check that the emitted request and response messages contain exactly that number in the GUID slot, so the text matches what the long-based formatting produced. It should also check that a null GUID in the log arguments gives "null" rather than an exception.